The book detail screen has several rough edges that crash it or mislead the reader. On a tablet with no dialer app, tapping a library phone number should simply do nothing, not fail. Leaving a book while its download is still unpacking, and confirming the exit, should close the screen quietly rather than crash once the unpacking finishes. A braille file that downloads but cannot be saved should say "download error" and stay downloadable, not look downloaded. A book whose size the library omits should show "0 MB" instead of failing.

The contact library screen already has a test that taps the support phone button and expects an ACTION_DIAL intent carrying "tel:5550100,9". That test passes only because Robolectric lets startActivity go through whether or not anything can handle the intent. On a real tablet with no dialer, the same tap probably throws ActivityNotFoundException. I want a missing dialer to be a silent no-op, and a phone to keep handing the number to its dialer. I will guard the launch so it only happens when something resolves the intent, or catch the failure, rather than add a toast that nobody asked for. I need to check both phone buttons and the code they share.

To prove this, I turn on checkActivities(true) on the application shadow, tap the register phone button and assert that nextIntent(500) returns null. Then I add a fake dialer component with an ACTION_DIAL filter (default category, tel scheme), tap the support button and keep the existing assertions on the action and data string. I switch checkActivities back to false afterwards so later steps are not affected.

Leaving during unpacking is the second problem. Once tvPercent reads "100 %", the download is done but extraction goes on for a few more seconds. Pressing back brings up a confirm dialog, and confirming finishes the activity. The extraction callbacks probably still update the progress views, dismiss a dialog, or start the player on a screen that is already gone. Those crashes can surface on a background thread, so the test installs a default uncaught exception handler, collects anything thrown, settles for five seconds and expects the list to be empty. It restores the handler in finally. The fix should stop the finished screen from being touched. I can either check isFinishing or isDestroyed in each callback, or detach the listener when the activity is destroyed. Detaching is cleaner because it covers every callback at once, but I need to confirm that the download itself is meant to keep running.

The braille path is the third problem. The test waits for the braille button, opens the file list, and then replaces the books folder with a plain file so that storing the downloaded .brf must fail. Right now that failure probably escapes as an exception, or the row gets marked as downloaded anyway. I want the storing step to report through the same error path a failed download uses, so the list shows "download error" and the bookDownloaded indicator stays hidden. I use isShown here because the indicator may be hidden through a parent and not only through its own visibility. The crash handler guards this test as well, and the failure message prints the collected crashes to make a red run easy to read.

Last, ContentMetadata().sizeFormat should produce "0 MB" when no size is set. A bare constructor models a library response that leaves the size out, and formatting it presumably fails on a null or empty value today. I will treat a missing size as zero in the formatter instead of guarding every caller.

Other test files are getting similar coverage for the player, braille, shelf and radio screens. In this file, the tests should pin down five things: no intent and no crash without a dialer; an intent when a dialer exists; no uncaught throwables after leaving mid-unpack; a visible error with no downloaded mark when storage fails; and "0 MB" for a missing size.